The favorites screen has some names and values that mislead readers. The counter behind the contextual action bar title is called curCheckPosition, but it counts checked rows rather than holding a position. The status bar strip workaround compares the SDK level against a bare 35. The delete confirmation dialog builder has a stray numeric suffix. Please make these read for what they are, in line with the same cleanup on the history screen. There should be no change in behaviour: the "N selected" title, the below-API-35 strip halving, and the delete confirmation must work as they do now.

In IGFavoritesActivity, onItemCheckedStateChanged increments curCheckPosition when a row is checked and decrements it when one is unchecked. It then writes "$curCheckPosition selected" into the action mode title. onCreateActionMode resets the field to zero, and so does the delete branch of onActionItemClicked. The value is a count, and the code comment already has to explain that. The field name says "position", though, and that is easy to confuse with the adapter's getCurrentCheckedPosition(), which returns the actual positions used for deletion. I'm renaming it to checkedCount so the name carries what the comment is now compensating for. I'm renaming rather than deleting the field and deriving the count from the adapter, because that would be a behavioural change and this task should stay a rename.

The rename touches every read and write: the declaration, the increment, the decrement, the title string, and both resets. The comment that names the field changes with it. The field is a public var, so other code could in principle reference it. Probably nothing does, but I'll search the project before relying on that, since anything missed would fail to compile. The history activity has the same field and gets the same rename, so both screens stay consistent.

The status bar workaround checks Build.VERSION.SDK_INT < 35. I'm replacing the literal with Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant is 35, so the comparison and the strict less-than stay exactly the same. It still requires compiling against an SDK that defines the constant, which I'll confirm in the build config. The comment about halving the strip below API 35 stays accurate.

In deleteSelectedItems, alertBuilder1 is the only builder in that function, so the suffix means nothing. Renaming it to alertBuilder leaves the title, the cancelable flag, and both buttons unchanged. The Delete button's loop over sortedPositions and the later loadFavorites() call also stay the same. Cancel still passes a null listener, so dismissing the dialog leaves favorites untouched.

There is no new logic to test, but a test could lock in the behaviour the renames must preserve. The title should count up and down with check changes, for example three checks and one uncheck giving "2 selected". It should start from zero in each new action mode. Cancelling the dialog should remove nothing. On a device below API 35 the strip should still be halved, and from 35 up it should be left alone. Beyond that, a clean compile is the main check that no reference was missed.